FlightFragment extends an unclear class, x_2, and overrides an unclear method, x, instead of the standard AndroidX Fragment and its onCreateView. That makes the inflation entry point hard to recognise and maintain. It should read as an ordinary Fragment so its lifecycle is obvious.

Right now FlightFragment imports androidx.fragment.app.x_2, extends it, and overrides x(LayoutInflater, ViewGroup, Bundle). x inflates fragment_flight into the container without attaching it, because the caller receives the view as the return value. The names are unclear. Nothing in the class says that this is the fragment's view-creation hook. The sibling fragments (FlightPriceFragment, FlightPoliciesFragment, ProfileEoFragment, MyReviewFragment) are being moved to Fragment and onCreateView at the same time, so this class should follow the same pattern and stay consistent with them.

The fix is only a rename: import Fragment, extend it, and name the override onCreateView. The method body keeps the same inflate call and the same checks for the three required layouts. It still binds nothing and sets no listeners. The c_2 import is unclear, and I'll leave it untouched in this pass. Keeping @Override matters, because it makes the compiler confirm that the signature really matches Fragment.onCreateView. A test should verify that the fragment inflates fragment_flight. It should also check that it throws with the missing id's name when one of the three layouts is absent.